The area-selection contract ties its view and presenter to the concrete MVP base classes, so a dialog-fragment picker cannot supply its own view base or share a presenter base. The contract should depend only on the MVP view and presenter abstractions, so any host and any presenter can satisfy it.

AreaSelectContract declares AreaSelectView as extending BaseView and AreaSelectPresenter as extending BasePresenter<AreaSelectView>. The contract's interfaces therefore inherit from the BaseView and BasePresenter types rather than from MvpView and MvpPresenter. The multi-area picker is built on a DialogFragment base that implements MvpView and holds an MvpPresenter. Its presenter extends BasePresenter and also implements the contract, so the contract interface should be the abstraction, not the base.

I switch both parent types to MvpView and MvpPresenter<AreaSelectView>. The methods showAreas and loadAreaData stay unchanged. The presenter still calls showProgress and showMessage through the view, so I need to confirm those are declared on MvpView. I also need to check any other implementors of AreaSelectView that relied on BaseView members. A test should attach a fake AreaSelectView, call loadAreaData, and check that the progress indicator is dismissed and either the areas or the network-error message arrive.